When the player parameters carry watermark settings, playback never shows a watermark. The settings are accepted, but nothing is drawn over the video at any point. The watermark should appear over the player only while content is actually playing, meaning the player is ready and set to play. It should go away when playback pauses, buffers, ends or the player is released. Content owners depend on the watermark to deter capture, so silently dropping a requested watermark is a real gap.

Today PlatformPlayerClient receives `parameters`, which can hold `watermarkParams`, but nothing acts on them. The watermark class already has a private show/hide cycle in `startWatermarkCycle`, `timerJob` and the `playerView`/`watermarkView` fields. It has no public way to receive a container or to start and stop. I'm adding `attach`, `start` and `stop` to it: `attach` inflates the player_watermark layout once, `start` runs the cycle unless one is active, and `stop` cancels the job and removes the view.

In the client I create the manager lazily from `parameters?.watermarkParams`, so it is null when no watermark is asked for and every call goes through a safe call. I attach it to `playerContainer` at the point where the player view is installed. In the playback-state listener I call `start` only when the state is `STATE_READY` and `exoPlayer?.playWhenReady` is true, and `stop` in every other case. That covers buffering, idle, ended and a ready-but-paused player. I could have reacted to individual state branches in the existing `when` instead, but one check after it keeps the rule in a single place. The release path also calls `stop` before `releaseExo`, so no timer outlives the player. One gap: a pause that doesn't change the state may not reach this listener, so play/pause toggles probably still need their own hook.

Tests should cover three things. The watermark appears only with params, in the ready and playing state. It disappears on buffering, pause and release. Repeated `start` calls never create a second cycle.